CategoriesFragment, and several other screens with it, call the support library, Volley and the arc loader through unclear one-letter names: `h`, `k`, `p.b`, `d()`, `f(Bundle)`, `a(...)`, `v.b`. These probably do not resolve against the library versions the project builds with. Even where they do, nobody can tell which lifecycle method or request hook is being overridden. The fragment should use the libraries' real, readable API names throughout. It must behave exactly as it does today: same request, same loader handling, same preferences. The code has to build and stay maintainable.

Today the fragment does three things. `loadCategories` builds a Volley JSON request with method 0 against the URL read from the "config_url" preference. It overrides the body content type to "application/json; charset=utf-8" and returns the serialized JSON as UTF-8 bytes. On success it parses the array, builds `CategoryAdapter` and a `LinearLayoutManager`, and dismisses the loader. The error callback prints the stack trace and also dismisses the loader. The view builder inflates `fragment_categories` and configures a non-cancellable arc loader with the text "4K Categories...". It also attaches a scroll listener that computes `loadMore` but never uses it. The create hook turns Volley debug logging off and reads the "favs" preferences.

The problem is naming. Many framework touchpoints go through an unclear short name. Because the class extends `h`, its overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f(Bundle)` only mean anything if `h` really is the support `Fragment`. The same holds for `k` as `JsonObjectRequest`, `p.b` and `p.a` as the response listeners, and `n.a(...)` as the request queue factory. The Javadoc even tells readers that prefs are assigned "in f(Bundle)", which explains nothing.

The fix is to rename each use to the public name it corresponds to:
- `Fragment`, `onCreateView`, `onCreate`, `getActivity()`
- `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`
- `getBodyContentType`, `getBody`
- `Volley.newRequestQueue(...).add(...)`
- `VolleyLog.wtf`, `VolleyLog.DEBUG`
- `SimpleArcDialog`, `ArcConfiguration` with `setLoaderStyle`, `setText`, `setConfiguration`, and `SimpleArcLoader.STYLE`
- `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`

I could wrap the odd names in small helpers or leave aliases, but that would only hide the problem. A straight rename keeps the code recognisable to anyone who knows these libraries.

I deliberately keep behaviour identical. The request method stays the literal 0, the header and body stay as they are, and the dismiss-on-all-exits logic with its `isShowing` check is untouched. The unused `loadMore` calculation stays too; cleaning that up is a separate change. The Javadoc line about where prefs are assigned needs updating to say `onCreate(Bundle)`.

The main risk is a wrong mapping. If I mistake which hook `n()` or `o()` was, the override would silently change meaning. The `@Override` annotations help here: a misnamed method fails to compile rather than becoming a dead method. The lifecycle ordering matters as well. `onCreate` must run before `onCreateView`, because `loadCategories` reads `prefs`. That is why prefs are assigned there, and I keep the call to the super method in place. A missing "config_url" still passes null as the URL; I'm not changing that here.

The same renaming applies to the sibling screens that share these libraries: `PopularFragment2`, `RecentFragment` and the `Interior` activity. Those also use `DefaultRetryPolicy`, `adapter.notifyDataSetChanged()` and the native ad types `NativeAppInstallAd` and `NativeContentAd`. Other files, such as the adapters, probably still need a look for the same short names.

For verification, the project should compile with all these imports resolving. A fragment test should confirm four things:
- `prefs` is non-null by the time `onCreateView` calls `loadCategories`.
- The loader is dismissed after a successful response, after a parse failure, and after a network error.
- The request reports "application/json; charset=utf-8" and sends UTF-8 bytes of the JSON body.
- The recycler view ends up with a `CategoryAdapter` and a linear layout manager once a valid response arrives.